The summary screen still shows the chosen server's region through the old region-display helper. The rest of the app is moving to the shared regions utility for this. The screen should show region name and flag the same way as the other connection screens, so the behaviour stays consistent.

Right now SummaryActivity imports RegionBinder from the common tool package. Its region method returns early when the ServerGroup is null. Otherwise it passes the name view, the flag view and the group to RegionBinder.bind. ConnectedSummaryActivity is switching to RegionsUtils.setRegions for the same job, with the same three arguments in the same order. This screen should match it, so the region display has a single helper. That matters even more if RegionBinder is being retired. In that case, leaving this screen on the old call would probably break the build or split the behaviour.

The change is small. I swap the import and the single call site and keep the null guard as it is. It still needs a look whether RegionsUtils.setRegions handles a group with no flag resource, or with an empty name, the same way bind did. I also need to check for other callers of RegionBinder. A test should confirm that a non-null group fills in both the name and the flag views, and that a null group leaves both views untouched.